The bidding dialog's live-update observer still reads the dialog's adapter, the adapter's asset field and the price label under names that no longer match those classes, so it breaks. It should follow their current names while keeping the same on-screen updates.

Today, when a non-null SessionItemData arrives, onChanged takes the bidding dialog's adapter and does nothing if that adapter is null. Otherwise it sets the adapter's base asset, replaces its list with getMarkupList(), and writes AppUtils.formatAmount(current price, base asset) into the price label. It reaches these through biddingAdapter, baseAsset and priceText. The dialog and adapter probably now expose them as adapter, unit and titleView, as the other dialog observers in this set are being moved to renamed fields. I will point the references at those names rather than add alias fields back, because aliases would split one piece of state across two fields.

The order has to stay: unit is set before setNewData so the new rows draw with the new asset. The null-adapter guard also still skips the label update. BiddingAdapterClickListener reads dialog.adapter the same way. The adapter's row binding probably reads unit, which still needs a look. A test should post session data and check the list, the unit and the title text. It should also check that null data or a missing adapter changes nothing.